In the member role list, the add-row, user-row and description-row item delegates give their second SetMemberRoleBean argument meaningless names like setMemberRoleBean2 and bean2. Readers cannot tell what that bean is. The names should say what it represents, with no change in behaviour.

Each role item delegate, including MemberRoleAddItem here, overrides convert with two SetMemberRoleBean arguments and passes both on to its bind method (bindRoleAdd, bindRoleUser, bindRoleDesc). The first is plainly the row being bound. The second is called setMemberRoleBean2 in convert and bean2 in the bind method, which says nothing about its role. From the ItemViewDelegate contract it is probably the item before the current one, so I am renaming it to previous in both convert and the bind method. That way the override and its helper read the same way.

This is a naming change only. The parameter order and types stay as they are, so the override still matches the interface and callers are unaffected. If the bind bodies refer to bean2 anywhere, those references have to follow the rename, or the build breaks. I am making the same rename in all three delegates so they stay consistent. I still need to confirm against ItemViewDelegate that the second argument really is the previous item before settling on the name. There is no behaviour to pin down in a test; a clean compile and the existing list rendering are enough.